The persistence helpers that page through entities and test a table for emptiness carry redundant casts of the criteria query to a type it already has, plus an import kept only for those casts. They produce compiler noise and mislead readers. The code should read clearly with identical behaviour.

In getAllEntities and Session.isEmpty, the query is built with criteriaBuilder.createQuery for the entity class. Then from(...) is called on it, and select(this) is called inside a nested run block. The result is cast to CriteriaQuery<T>. The receiver of select is already the CriteriaQuery<T> made by createQuery, and select returns that same type. So the cast does nothing. Kotlin probably flags it as a "no cast needed" warning. The javax.persistence.criteria.CriteriaQuery import exists only to name the type in those casts.

I am dropping both casts and the import rather than rewriting the query building, because the query and the write-lock paging comments should stay as they are. What matters is that inference still gives the type the later code expects. Since select returns the receiver type, the outer run should still yield CriteriaQuery<T> and the code should compile unchanged. This is the same kind of cleanup as removing the needless casts in the workflow classes. A compile check and the existing persistence tests are enough here. Behaviour does not change, so no new test is needed.